CACHE_RESOURCE_ONLY and CACHE_DATA_ONLY have their behaviour swapped. The resource-only strategy currently reports raw data as cacheable and never permits encoding transformed resources. The data-only strategy does the opposite. Each strategy should do what its name says: resource-only stores transformed resources and never raw data, and data-only stores raw data and never transformed resources. Without this, callers get the wrong cache tier populated.

Right now CACHE_RESOURCE_ONLY has two overrides that look copied from the data-side logic. Its isCacheableFrom returns true for every source except DATA_DISK_CACHE and MEMORY_CACHE, so it caches raw data. Its isEncodeAllowed always returns false, so transformed resources are never encoded. CACHE_DATA_ONLY has the mirror image: isCacheableFrom always returns false, and isEncodeAllowed uses the resource rule, which excludes RESOURCE_DISK_CACHE and MEMORY_CACHE. The stale comments on those bodies describe the rules accurately, but the rules sit on the wrong strategy. The isResourceCacheable overrides on both also need a check to confirm they match each name, since I am not changing them here.

The cleanest fix is to swap the bodies. CACHE_RESOURCE_ONLY gets a constant false for isCacheableFrom, and its isEncodeAllowed gets the resource-disk/memory exclusion. CACHE_DATA_ONLY gets the data-disk/memory exclusion for isCacheableFrom and a constant false for isEncodeAllowed. I keep the exclusions themselves unchanged, so nothing already cached is re-stored into the tier it came from. I drop the misleading comments instead of moving them. A test should check each strategy against every DataSource value. It should assert that resource-only never reports data as cacheable and allows encoding except from RESOURCE_DISK_CACHE and MEMORY_CACHE. It should assert the reverse for data-only, with the exclusions being DATA_DISK_CACHE and MEMORY_CACHE.